Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to register and sign in a fresh account, its own mobile-number generator, and its own loop that hands started intents to the synthesis service. The copies have drifted. The voice store's sign-in stores the user id but never the session id, and each class builds random mobile numbers differently, so they could collide. I want one shared sign-in that leaves the app exactly as the login screens do, including the session, and one shared way to deliver started services. Then the tests stay consistent and the fixes land in one place.

Right now `VoiceStoreTest.signIn()` is package-private. It builds a mobile number as "139" plus a `Random` value, requests a sign code, and registers with it. From the response it takes only `getUserId()` and stores that in `UserPrefs` along with the login flag. The session id is dropped. `MemorandumActivityTest` has a private `login()` that does the same thing but also stores `getSessionId()`, and it builds its number from `System.nanoTime()`. `WebReadingTest.login()` uses a third number formula. These copies differ in small ways, and the voice store version leaves a signed-in state the app would never produce.

I'll make `signIn()` public and keep the whole `ThsUserInfo` from the registration response. It will store both the user id and the session id and still return the user id. Then `MemorandumActivityTest` can drop its private `login()` and call `VoiceStoreTest.signIn()`. Its private `shows` view walk can be replaced by `TabMainActivityTest.texts(...)`, which has to become public for that. The mobile number will come from `AccountActivitiesTest.newMobile()`, and `WebReadingTest.login()` will use it as well, so every class shares one number generator. That method probably needs a look to confirm it is reachable from these packages and unique enough across one run.

The voice store play test has an inline loop. It pulls `getNextStartedService()` until it returns null, and calls `onStartCommand` on the built `CommunicationService` whenever the component name matches. `WebReadingTest.waitUntil` repeats the same idea, but it takes only one intent per pass. I'll route both through `SystemServices.deliverStartedServices` with a `SystemServices.service(intent, CommunicationService.class, service)` mapper. In `WebReadingTest` the mapper returns null while `speaker` is unset, which covers the case where no service has been built yet. I still need to check that intents for other services are ignored rather than failing, as they are today. Once the loop is gone, the `Intent` local may no longer be needed in this file.

The tests should show two things. After `signIn()`, `UserPrefs` holds a session id as well as the user id. And the play click still reaches the synthesizer, so `SynthesizerServer.lastVoice()` ends up equal to `ready`.